The ads configuration manager still refers to the old helper and model types for the controller config, per-placement configs and their status pairs, collection helpers, and preference writes. The surrounding ads code now uses a different set of types for these, so this class no longer matches its neighbours and cannot build with them. Please bring it in line with the rest of the ads package. Behaviour must stay exactly as it is: the same preference keys, the same cache and refresh rules, the same one-time migration, and the same listener notifications.

This class does four jobs. It caches parsed per-placement configs keyed by PidKey, reading "pid_config_data"-style entries and the "pid_config_ts:" timestamp from the ads preferences, and it parses only when the data is non-empty and the timestamp is positive. It runs the one-time NEWS-6416 migration, writing the done flag before the actions run. It refreshes the controller config when a refresh is needed or no stored data exists, and it saves the splash preload flag. All of this is typed against ControllerConfig, PidConfig, PidConfigStatus, CollectionHelper and PrefsUtil. When it persists the fetched payload it calls setString on the MmkvEditor and putLong right after it.

The neighbouring code has moved on. ControllerConfigLazy now builds an AdConfigLoader, and AdRanker and AdxAdProvider take AdConfigLoader.AdUnit and AdResponse. The editor writes elsewhere go through putString. This class has to use the same types, or the lazy loader, the ConfigListener callback and the fetch callback will not agree on what they pass around. That means AdConfigLoader for the controller config, including its CACHE_MAX_AGE_MILLIS and SplashConfig, and AdResponse in place of PidConfig, including the static parse used in getPidConfig. The status half of ConfigPair becomes DischargeTracking. That name is unclear for a status type, but it is the type the pair's second slot now takes, so I follow it without guessing at more meaning.

The old CollectionHelper covered two unrelated jobs, and that work is now split. newSet for the listener set comes from CollectionUtils, and forEachItem for the migration list comes from CollectionUtils2. The boolean flag write moves from PrefsUtil to PrefCommitter.putBoolean with the same arguments. I could keep thin wrappers under the old names so this file stays untouched. Java has no type aliases, though, and a subclass or wrapper would give two distinct types for the same config. That would break the Lazy<AdConfigLoader> contract and the listener signature, so I point the references straight at the current types.

Every call site stays logically the same. The refresh still needs isConfigRefreshNeeded or missing "controller_config_data". It still skips restricted low-end devices unless TestFlags.overrideRestrictions is set, and it checks the fetching flag. It still treats lastFetchMillis == 0 as always stale. Listeners are still notified only when the payload text changed, while the timestamp is rewritten on every successful parse. savePreloadFlag still stores true only for a non-null splash config with maxPendingColdStartMillis > 0. The string write becomes putString, which matches the putLong beside it and the calls in ControllerConfigLazy.

Other places need a look in the same pass. Anything that implements ConfigListener must now accept AdConfigLoader. Callers of getPidConfig or pidConfigs now get an AdResponse. Code that builds ConfigPair must pass the new pair types. The lazyConfig field and the lazy used in the fetch callback should probably already be typed for AdConfigLoader through ControllerConfigLazy. The remaining uses of the old helper names elsewhere in the project also need a check.

A test should pin down behaviour, not types. getPidConfig should return null for empty data or a zero timestamp, and a parsed config otherwise. A null result should not be cached, so a second call reads preferences again. The migration flag should be set even if an action throws. A fetch with an unchanged payload should update the timestamp without notifying listeners, and a changed payload should notify once. savePreloadFlag should store false for an empty config and true for a positive cold-start wait.